Each Robolectric test class in the shop test suite keeps its own private copies of the same small helpers: finding the current fragment, counting and laying out list rows, reading and typing text, reading the latest dialog's message, picking spinner rows and opening drawer items. The copies have drifted apart. The cart tests, for example, pick spinner rows differently from the wiper tests, so the same user action can behave differently from one test class to the next. I want every test class to share one consistent version of these helpers, so tests drive the UI the same way everywhere and new tests don't copy them again.

Right now CartTest declares private `current`, `count`, `item`, `text`, `type`, `dialogMessage` and `pick`. Its "My orders" test opens the screen by calling `onNavigationItemSelected` directly with the `nav_myorder` item from the `NavigationView`. SupportTest has near-identical copies plus a `drawer` helper and a `row` helper that folds `item` and `text` into one call. WiperTest has its own `pick`, `text` and `dialogMessage`. All three extend `ShopTest`, so that base class is the natural home. A separate static utility class would also work, but `current` and `drawer` fit next to `signedInMain` and `idleUntil`, which already live there. Keeping them as protected members means subclasses call them unqualified, exactly as they do today.

The real problem is the drift, not just the duplication. CartTest's `pick` calls `setSelection(pos)`. The comment on WiperTest's version says Robolectric's one-argument `setSelection` calls the listener itself, on top of the layout's call. So in CartTest a spinner pick probably fires the listener twice. The shared `pick` should use `setSelection(pos, false)` with a 100 ms idle before and after, and take the `Spinner` directly rather than a view plus an id. WiperTest's `dialogMessage` also returns the message of a dialog that has already been dismissed. The CartTest form, which returns null unless the latest dialog is showing, is the stricter one, so that is the version to keep.

For CartTest, moving to the shared helpers means deleting its private copies and their now-unused imports: `Dialog`, `EditText`, `TextView`, `RecyclerView`, `NavigationView` and `Duration`. The "My orders" test should open the screen through `drawer(main, R.id.nav_myorder)`. That helper additionally idles the main looper for 300 ms and returns the next started activity. Here that return value is simply ignored, because "My orders" swaps a fragment rather than starting an activity. The extra idle is harmless before `current(main)`, which idles again anyway.

SupportTest has to drop its copies too, and its `row(...)` calls become `text(item(...), id)`. Its bare `spinner.setSelection(1)` should go through `pick`. WiperTest has to change its `pick(v, id, pos)` calls to pass the spinner itself, and `openFinder` can return `current(main).getView()`. Any other subclass of `ShopTest` still needs a look for clashing private helpers. A private method with the same signature as a protected inherited one won't compile, because it narrows access.

For verification, the existing CartTest, SupportTest and WiperTest cases are the test. They should pass unchanged in intent, and the CartTest flows that use spinners deserve the closest attention now that a pick fires the listener once. The "My orders" test should still find two purchased orders with ORD1004 first.